When several post-inspection records are uploaded together and the server refuses a later one, the app still reports success because an earlier record went through. The refused record stays un-uploaded without any warning. The user should be told of the mismatch whenever any selected record fails.

In uploadSelected, every record the server accepts sets result to "Success". A status other than "Success" leaves result unchanged, so the returned value only reflects the most recent accepted record. When B1002 is accepted and B2001 is then refused, "Success" is returned and the mismatch toast never appears. I will make any non-success status set result to "Failure", which onPostExecute probably maps to "Data mismatch.. try again later". A later success will only write "Success" while result is still empty, so one failure cannot be overwritten. I prefer this to stopping at the first failure, because the remaining records should still be sent and marked uploaded.

While in this code, I will close the leaked cursor, image stream and database helpers. I will also show the "Unable to upload the file" toast on the UI thread, since it is raised from the upload path.

The test should capture one normal record and one not-developed record, then change B2001's login on the server so its record is refused. It should check three things: the mismatch toast appears, B1002 ends with recordstatus 'U', and B2001 stays 'C'.